The text-to-speech startup callback is an anonymous lambda, so its handling of the engine's init status cannot be called or checked on its own without a real engine. Give it a stable, directly callable static entry point with unchanged behaviour, matching the other helpers being reworked the same way.

Right now `init` builds a `TextToSpeech` on the application context and passes a lambda that completes the `status` deferred with the raw init code. The real outcome handling sits in `status.invokeOnCompletion`: it writes the engine on success and marks it unusable on any failure. The lambda itself has no name. The only way to exercise it is to bring up a real engine, and nothing outside can reference it as a plain static method. I'll move that one-line body into a named, `@JvmStatic` function on the `GameTts` object that takes the deferred and the code. The constructor callback then just forwards to it.

I'm not restructuring the completion handler. It stays on the deferred, so the success and failure paths keep behaving as they do now. Because `complete` on an already-completed deferred returns false and does nothing, a repeated onInit still can't change the first result.

The same pattern goes into the other files: `SystemTts` gets a companion function for its Boolean completion. `IntroCoverCache`'s default failure callback becomes a named no-op. `LessonCatalog`'s `lessonsRoot` and `networkAllowed` constructor lambdas call named companion functions. `NativeConfig.buildClient` becomes a public static.

A test should call the new function with an arbitrary code and assert that the deferred completes with exactly that value. It should then call it again with a different code and assert the first value sticks.